The generated data binding implementation classes for the portal app's screens do not plug into the androidx data binding runtime. This includes the entry request selection screen. Their lifecycle methods carry short, unclear names like h(), m() and markDirty() instead of the runtime's hook names, and the nullable marker is an unclear annotation. As a result the classes do not correctly implement the abstract binding contract. Callers also cannot rely on the standard invalidateAll() and hasPendingBindings() calls. Each binding should behave as a normal androidx ViewDataBinding for these layouts, which declare no variables.

Today EntryRequestSelectBindingImpl has a constructor that maps 13 slots, with the root in slot 0 and twelve named views in slots 1 to 12. It then calls markDirty(). That method sets mDirtyFlags to 0x1 under the lock and calls u(). An overridden m() reports whether any flags are set. An overridden h() copies and clears the flags under the lock and applies them outside it. Reading these against ViewDataBinding, h() is the executeBindings step, m() is hasPendingBindings, markDirty is invalidateAll, and u() is probably requestRebind. The names do not match the runtime, so the overrides do not hook into it. Nothing is provided for setVariable or onFieldChange either, which the base class declares abstract.

I plan to rename each piece to the runtime name rather than add thin wrappers that forward to the old names. Wrappers would leave two paths that set the dirty flag and invite drift. I will swap the unclear annotation for androidx.annotation.Nullable on sViewsWithIds and on the bindingComponent parameter. These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false. The threading stays the same: invalidateAll still only sets 0x1. A call to it while executeBindings runs still leaves 0x1 set for the next pass, so I only update the comment's wording.

The same edit has to land in the sibling implementations: AppInfoBindingImpl, ConfirmAgreementBindingImpl, WeldaDorSelectAreaBindingImpl, CallaZoBindingImpl and the rest. The abstract base classes still need a look for leftover references to the old names. A test should check three things. hasPendingBindings is true right after construction. executePendingBindings clears it. setVariable returns false for any id.